The ChatViewModel field that ResponseHandler fills with the API result is called draftAttachment, but it holds the chat list response, not a draft attachment. The misleading name makes the view model hard to follow and invites misuse. It needs a name that matches what it actually holds.

In ChatViewModel, draftAttachment is an m0_2 built with C1.t.M(null, state), the same way as pendingRequest, selectedItem and focusedItem. Its only writer that I know of is the response callback in ResponseHandler, which calls LiveDataUtils.setState(chatViewModel.draftAttachment, apiResult) and then invokes onResponse. The value stored is therefore the API response for the chat list, and nothing about it is a draft or an attachment. I am renaming the field to chatListState so the name says what it holds.

This is a rename only. The type, the initialization with null and state, and its position among the other fields stay the same, so behaviour does not change. The ResponseHandler write has to move to the new name. I also still need to find any observers or UI code that read draftAttachment and update them too, or the build breaks. A test can check that after a response comes in, chatListState holds the same apiResult that was passed to onResponse.